Signing an item twice goes wrong. When signItemMultipleTimes is false, a repeated signature is added anyway. When it is true, the command refuses. Even when the check runs, coloured signatures never register as duplicates. The option should do what its name says.

Right now the duplicate search runs only when signItemMultipleTimes is true, which is the reverse of what the setting means. An item that may be signed many times gets the "Signature already exists" exception. An item that should carry one signature gets the same line appended again. There is a second problem. The lore stores lines after getFilter().colorCodes has converted them, but lore.contains compares against the raw message. Any signature with colour codes therefore slips past the check even when it does run.

I'll negate the condition and compare against the converted form of the message, the same string that lore.add stores. The alternative is to store raw text so the raw comparison works, but that would put unconverted codes on the item, so I'm not doing it. The comments need to describe the corrected condition and the comparison. Tests should check three things. With the setting false, a second identical signature throws and the lore is left unchanged. With it true, both lines end up in the lore. A colour-coded signature is detected as a duplicate.